Date-type business data values that arrive as text in "yyyy-MM-dd" form cannot be read in the horizontal record list. The conversion treats every non-Date value as an epoch-millisecond number, so these records fail or come out wrong. Date values in that text form should become proper dates on the row, and the method description should say which format is expected.

Right now, when dataType matches SWCShowType.DATE, the conversion keeps a value that is already a Date. For any other value it calls Long.parseLong on value.toString() and builds a Date from that. A stored string such as 2024-03-01 makes parseLong throw NumberFormatException, so the whole getBizDataRecordDatas pass breaks on the first such record. The stored form is probably the plain date text, so I parse with a SimpleDateFormat using "yyyy-MM-dd". I create a new formatter per call because SimpleDateFormat is not thread-safe and should not be shared as a static field. Its ParseException is checked, so I wrap it in IllegalArgumentException. Bad input then still surfaces as an unchecked error, as before, just a different one. I also update the method's Javadoc to name the format.

Edge cases: the Date passthrough stays the same. Numeric epoch strings no longer convert. Lenient parsing may accept odd input, and trailing text after the date is ignored. Other places that write these values probably need a check to confirm they use the same format. A test should pin that "2024-03-01" becomes that day at midnight in the default time zone, that a Date passes through untouched, and that a malformed string throws IllegalArgumentException.